The palette interface is called `ColorPalette2`. The name is awkward and says nothing about what the type is for. I want it renamed to `ComponentPalette` so the name matches how component palettes are used across the UI kit, and so callers see a clear type on every palette getter.

`PrimaryComponent.getPalette` returns a `ColorPalette2` and stores a new `PrimaryPalette` in a local of that type. It does this after `startReplaceableGroup`, between the gated trace calls. The interface itself is declared as `ColorPalette2`. So are its `copy_zjMxDiM` method and the `ColorPaletteDefaults` helper. Every provider and implementation refers to that name. The problem is only the name, not behaviour. A plain rename of the interface fixes it. I prefer that to adding an alias or a subinterface, which would leave two names for one concept.

Every reference has to change together, or nothing compiles. That covers the interface and its anonymous copy class, `PrimaryPalette`, the other providers' `getPalette` methods, and the getters in `SnackBarComponent`. Some implementations and callers live in files I still need to check. The nested `ColorPaletteDefaults` keeps its name. Group keys and trace strings stay the same, so composition behaviour does not change. A build plus one test should be enough. The test should check that each provider returns an instance of `ComponentPalette` with unchanged colors.